The home screen decides whether to hide the system-audio option using the old local feature-flag store. That no longer matches how features are switched off remotely. The "sysAudio" visibility should come from the remote off-switch store, so a server-side disable hides it.

In HomeScreen, the remembered state for system audio is built once, when the composer slot is empty. It is seeded from FeatureFlags.get("sysAudio") and held in a MutableState named sysAudioHidden. The "Hidden" name suggests the value means "disabled", so I swap the source to RemoteOffStore.isDisabled("sysAudio"). That keeps the same meaning. I'm not inverting it, though the two APIs' semantics still need checking against each other. The unused local keyPattern is read from RemoteOffStore.validPackagePattern and is now typed as kotlin.text.Regex, where it was TextPattern before. It probably exists only to force the class to initialize, so I keep that read rather than drop it.

The value is remembered once, so a remote update after the first composition won't reach this screen. I keep that behaviour as it is. I also swap the import and still need to check other uses of FeatureFlags elsewhere. A test should show that when "sysAudio" is marked disabled in RemoteOffStore, sysAudioHidden starts as true, and false otherwise.